The red packet dialog looks up its views and dispatches clicks through an ID holder, R.ViewIds, that no longer matches how the project's view IDs are organised. The rest of the app is moving ordinary view IDs to the standard R.id, so this dialog is out of step and will probably not compile against the current resources. I want it to resolve every view (content area, red and blank images, dismantle frame, detail, amount, close, head, owner, content) and handle its three clicks through the same IDs as everything else. Its runtime behaviour should not change.

Right now RedPacketDialog finds each child view with findViewById on constants from R.ViewIds. It also switches on those same constants in onClick to decide among starting the rotation, opening the chat and dismissing. The neighbouring activities are being moved off R.ViewIds onto R.id in the same pass. One live-publishing activity goes the other way and moves its ids into a separate R.LiveIds group. So the holder this dialog depends on is probably not a stable place for general view IDs any more. I don't want the dialog to be the one class still pointing at a group that may disappear or be renamed.

The fix is to point every lookup and every case label at R.id, using the same field names: rl_content, iv_dismantle_red, iv_dismantle_blank, fl_rp_dismantle, tv_rp_detail, tv_rp_amount, iv_close, iv_head, tv_red_owner and tv_content. I'm not adding a local alias or a static import of the holder, unlike SuperChainWalletActivity, which imports R.id and writes id.x. The dialog already qualifies everything with R., so keeping R.id.x keeps it readable and avoids a bare id identifier. The case labels need compile-time constants. R.id fields should be final in this module, but if the dialog ever moves into a library module the switch would need to become if/else. That is worth keeping in mind, but it doesn't apply now.

The control flow stays as it is. The click on the detail text still falls through into the close case, which the comment says is intended: open the chat, then dismiss. The status-dependent setup still runs after all the lookups, as its comment requires. The casts stay the same. Notably, iv_close is still cast to LinearLayout, which only works if the layout really declares a LinearLayout under that id, so that is worth checking against the XML.

Other places may still reference R.ViewIds, and they need a search. Each of these IDs also has to exist under R.id in the dialog's layout. A useful test inflates the dialog and checks that every field is non-null. It also checks that a click on the close view dismisses the dialog, that a click on the detail text opens the chat and then dismisses, and that a click on the red image starts the rotation and calls the listener.